The account info result class stores its data in fields whose names have nothing to do with what they hold. The error message sits in `note`, the user id in `summary`, the user name in `icon`, the register type in `rank`, the session id in `link`, and the phone number in `title`. Anyone reading or extending the class, or the parser that fills it, has to consult a mapping comment to know what each field means. That invites mistakes. I want the fields and setters to be named for the account data they actually carry, so the code explains itself without a lookup table.

DetailInfo stores the account info response in ten generically named fields: note, summary, icon, rank, link, tag, source, owner, extra and title. The class javadoc and the comments in parseAccountInfoResponse record which field holds which value. The getters already carry meaningful names, such as getUserId returning summary and getPhone returning title. This means the public read side is fine, and only the storage and the setters are misleading. parseAccountInfoResponse writes through setNote, setSummary, setIcon and the rest, with comments repeating the mapping. The sibling result classes TaskInfo and AppInfo use the same slot pattern, and so does TypedLink for register data. I'm renaming those alongside this one so the parsers read consistently.

I'm renaming the fields and setters to the data they hold: errorMessage, userId, userName, registerType, sessionId, verifyIconUrl, bdvcodestring, bdbdstoken, bdtime and phone. The alternative would be to keep the slots and add more mapping comments. That only moves the burden around, and the comments can drift from the code. The getters keep their names and now simply return the matching field, so callers that read DetailInfo don't change. I'm leaving bindState and getBindState alone. The javadoc still notes that the response carries no bind state, and I'm keeping that remark.

Every setter is renamed, so each call site has to move with it. parseAccountInfoResponse needs setErrorMessage, setUserId, setUserName, setRegisterType, setSessionId, setVerifyIconUrl and so on. Its comments also need to stop describing the old slots. The error message still goes into its own field rather than the base error string, and I'm preserving that behaviour rather than fixing it here. The rename is behaviour-neutral, but anything else calling the old setters probably still needs a search, since other files change too. The register-type key inconsistency between "registertype" and "registtype" is noted in a comment, and I'm leaving it as it is.

A test should parse a sample account info JSON through parseAccountInfoResponse. It should then assert that getUserId, getUserName, getSessionId and getPhone return the userid, username, sessionid and phonenumber values. That pins down that each renamed setter feeds the field its getter reads, so no two values get swapped in the rename.